In the fund-extraction form's bank picker, pressing back on the "no branch numbers found" page closes the whole picker. It should return to the bank list. The approval form has the same problem: back should return to the business detail and show the approve action again.

ReceiptBankFragment.onBackPressed asks the view delegate to back() and falls to super only when nothing was popped. When a page was popped it returns false, so the host treats the press as unhandled and finishes the activity anyway. ApproveBusinessFragment has the same shape: it restores approveMenu's visibility but still returns false. Both should return true when back() popped a page, so the press is consumed. Returning super's result or re-dispatching would just repeat the unhandled behaviour.

For the test, I remove bank 10003's entry from the server's bankBranches so 建设银行 shows the not-found text. Because that mutates shared fixture data, the ExtractTest setup must also keep and restore "bankBranches". Then back must leave the picker unfinished with its rows still there, and 工商银行 should still hand back a result. The approve test should check that the submit form is hidden, the detail is alive, and approveMenu is visible.